Reading the service-center map from the APK leaks resources. Each lookup of final-service-center-map.json opens the package as a zip archive, and neither that archive nor the reader wrapped around the entry stream is ever closed. We want the reader and the archive released once the JSON is read, and the archive closed right away when the entry isn't found, so repeated registrations don't pile up open file handles.

Right now getJson builds a BufferedReader over whatever getInputStream returns and never closes it. getInputStream opens a ZipFile on the package resource path, walks the entries, and returns the entry's stream, or null if no entry matches. In both cases the ZipFile stays open with nobody holding a reference to close it. So there are two leaks: the reader stream, and the archive behind it. The archive is the more serious one, because closing only the entry stream would still leave it open.

For the reader, I'll switch getJson to try-with-resources. The archive can't be closed inside getInputStream before returning, because the entry stream depends on it. I could change the method to return the ZipFile as well, but getInputStream is public and callers expect a plain InputStream. Instead I'll wrap the entry stream in an anonymous FilterInputStream whose close() closes the zip in a finally block, even if the inner close throws. The zipFile local becomes final so the anonymous class can capture it. When no entry matches, I close the zip before returning null. That path still hands null to InputStreamReader in getJson, and this work doesn't change that. A test should check that closing the returned stream also closes the archive, and that a missing entry leaves no archive open.